The audio setup code in PJSIPAudio is full of bare numbers and strings where the Android framework already has named values. The buffer size queries pass 4, 16 and 2 for channel configuration and encoding, the system service lookup uses the literal "audio", and the volume logging asks about stream 0. A reader cannot tell which channel layout, encoding or stream is meant without looking up the platform source. I want the class to say what it means in terms of the framework's named values, with no change in behaviour, so it is easier to review and maintain.

Right now the static initializer works out sPlayBufferSize from AudioTrack.getMinBufferSize(SAMPLE_RATE, 4, 2) and sRecordBufferSize from AudioRecord.getMinBufferSize(SAMPLE_RATE, 16, 2). Each result is doubled, compared against five frames, and rounded up to a multiple of FRAME_SIZE. init() gets the AudioManager with getSystemService("audio"), and logAudioManagerSettings() reads volume and max volume for stream 0. Each of these literals is the raw value of a framework constant. For AudioTrack, 4 is AudioFormat.CHANNEL_OUT_MONO. For AudioRecord, 16 is AudioFormat.CHANNEL_IN_MONO. The 2 is AudioFormat.ENCODING_PCM_16BIT, "audio" is Context.AUDIO_SERVICE, and stream 0 is AudioManager.STREAM_VOICE_CALL. The numbers are correct, but they are opaque. The meaning of 4 versus 16 is especially easy to get wrong, because output and input use different channel masks.

I'm replacing each literal with the named constant of the same value. I'm not adding class-level aliases, because the framework constants already carry the meaning and aliases would only add indirection. That means importing android.content.Context and android.media.AudioFormat next to the existing media imports. I'm keeping the deprecated CHANNEL_CONFIGURATION_* family out on purpose. The current values belong to the CHANNEL_OUT_/CHANNEL_IN_ masks, so that is what I map them to. Switching families would silently change the value passed in.

Since every constant resolves to the same int or string, the computed buffer sizes, the service lookup and the logged stream stay the same. The rounding logic is not touched. Nothing else in the file needs to change for this. Other bare stream numbers in the rest of the class probably deserve the same treatment, but that still needs a look. A useful test would check that sPlayBufferSize and sRecordBufferSize are positive multiples of FRAME_SIZE and at least 5 * FRAME_SIZE. It would also confirm that init() gets a non-null AudioManager.